When a drawer menu item is picked, the click handler builds a smooth scroller that is never started. That leaves dead code and a misleading comment. The unused scroller should go, with behaviour unchanged: the list still jumps straight to the selected item at the top and redraws.

In the drawer click handler, after the fragment transaction is committed, the code creates an anonymous LinearSmoothScroller that overrides getVerticalSnapPreference to return SNAP_TO_START, using this.fragment.getActivity() as context. Nothing ever sets a target position on it or hands it to the layout manager. The real movement comes from mainFragment.layoutManager.scrollToPositionWithOffset(Constants.selectedItem, 0), which jumps without animation. The comment admits the scroller is never started, so it is just an allocation and a source of confusion.

I could wire the scroller up with setTargetPosition and startSmoothScroll. That would change the user-visible behaviour from a jump to an animation, which is not asked for. So I'll delete the scroller and its now-unused import, and shorten the comment. The scrollToPositionWithOffset call and notifyDataSetChanged stay exactly as they are. A check worth keeping is that selecting an item still places Constants.selectedItem at the top of the main list.